On the on-site service detail screen and the reservation detail screen, tapping a phone icon before the record has loaded dereferences data that is still null. This also happens when the record never loads, for example an unknown ID. A tap on a phone icon should simply do nothing until there is a number to offer, with no call-confirmation dialog and no failure.

In OSDetailActivity, the click listeners on phoneImg and sendPhoneImg build an AlertDialog straight away. They read osData.getTPhone() or osData.getPhone() to fill the "是否拨打 … ？" message. osData stays null until loadDetails succeeds, so a tap before that, or after a failed load, hits a null reference. ODDetailActivity has the same problem with mData.getCellPhone() on its phoneImg. Its comment claims the field is only read after a successful load, which is not true. I'll put a null check at the top of each listener and return early. I could disable the icons until the data arrives, but that would mean tracking state across every load path. A guard at the point of use is simpler, and it also covers a later load that fails.

For the tests, I'll extend OnSiteTest and OrderDetailTest. Each launches the detail activity with KEY_ID 999, a record that does not load, and lets it settle. It records ShadowAlertDialog.getLatestAlertDialog(), taps each phone icon, and asserts that the latest dialog is unchanged. That covers both the absence of a crash and the absence of a prompt.